The recommended and required update listeners each carry their own copy of the same logic for swapping the install-state listener, registering a new one and unregistering the old one. Put that swap in one place so both update paths behave identically and can't drift apart.

Right now RecommendedUpdateListener and RequiredUpdateListener each keep a static registeredStateListener. Before starting their flow, each one unregisters the old listener when it is non-null, builds a new state listener (DownloadedStateListener or RequiredUpdateStateListener), stores it and registers it with the AppUpdateManager. The two blocks are identical apart from the concrete type. AppUpdateManagerHolder already owns the manager, so I'm giving it a single replaceStateListener(previous, next) method. It unregisters previous when that is non-null, registers next, and returns next, so callers can assign the result back in one line. Taking the old listener as a parameter lets each caller keep its own static slot. The recommended and required listeners therefore don't evict each other.

For the static fields to pass through this method, their types have to widen to InstallStateUpdatedListener. While I'm there I'm also fixing the constructor parameter names in the two state listeners, which currently say "flexible" and "immediate" the wrong way round. A test should check two things: the first call with a null previous only registers, and repeated calls leave exactly one listener registered, with the old one unregistered before the new one is registered.